When a discount rate is entered with a trailing decimal point (for example "8."), the value sent as discountsMoney is malformed. It keeps the dot or collapses to the wrong number. It should convert as if the dot were absent. Separately, re-initialising the field view states should also reset the data-state tracking.

For a discount-rate activity, the code turns the text from getDiscountsZK() into discountsMoney. If the text contains a dot, it strips the dot, on the assumption that one decimal digit follows. Otherwise it appends "0". A value like "8." contains a dot, so it becomes "8" instead of "80". That is a tenfold error. I'll send only dot-containing strings that don't end in "." down the strip path. Everything else takes the append-"0" path, with any dot stripped first, so "8." gives "80". The input filter probably allows one decimal place at most, so "8.5" still gives "85" and "8" gives "80". A test should check those three inputs plus the empty string, which leaves discountsMoney unset.

In the method that calls initDataViewState on tv_discountsType, et_discountsMoney and et_discountsCondition, I'll also call initDataStateInter(). That way the data-state callback is re-initialised alongside the views. Its exact effect still needs a look.